The video player's state LiveData drops states. When several state changes happen in quick succession, such as prepared then started, observers only see the last one. That happens because every value is posted rather than delivered in order. A view or test watching the player's state can therefore miss PREPARED entirely. Observers should receive every state, the buffering percentage and errors in the order they happen, still on the main thread.

Right now SystemMediaPlayer publishes everything through postValue. That covers setState's playerStateLD, the buffering listener's bufferingProgressLD and the error listener's videoErrorLD. postValue hands the value to the main thread and keeps only the latest pending value. So if two setState calls land before the main looper runs, the first value is overwritten and never reaches observers. A prepare followed at once by start is exactly that case. MediaPlayer callbacks and our own calls usually already arrive on the main thread, so posting buys nothing there and loses intermediate states.

I'll add a small generic publish helper. It checks whether Looper.myLooper() is the main looper. If it is, the helper assigns liveData.value directly, which dispatches synchronously and keeps every change. Otherwise it falls back to postValue, because setting value off the main thread throws. I'm choosing this over always using setValue, because I can't be sure every listener fires on the main thread; that depends on where the MediaPlayer was created. In the off-thread case the old coalescing remains, which is acceptable for a fallback. setState still updates playerState and calls onStateChanged the same way. The class doc should say values are set on the main thread and observers see every state.

A test should observe getPlayerStateLD with observeForever under Robolectric. It should then call prepare and start back to back, idle the main looper, and assert that PREPARED appears in the recorded states and the player ends up STARTED.